The employee record-order screen launches its work-type, equipment and location (house tree) pickers with bare numbers as request codes, and checks the same bare numbers again when results come back. A reader cannot tell what 1102, 1120 or 1115 stands for. Nothing keeps the launch side and the result side in step, and the same number is reused across screens with nothing to show it. I want these request codes to have readable shared names, used the same way across the work-order screens. Behaviour should not change: each picker's result must still reach the same handler.

Today EmployeeRecordOrderActivity starts QueryWorkTypeActivity with 1102, EquipmentTypeSelectActivity with 1120 and HouseTreeActivity with 1115. Its onActivityResult then branches on those literals. The 1102 branch reads the "checkedMap" extra into serviceCategoryMap. The 1120 branch reads "equipmentWorkBean". The branch for 1115 or 1121 reads "data" into houseTreeBean. The code works, but the pairing between each startActivityForResult call and its branch is only implied by matching numbers. A typo on either side would break it quietly, and the only hints are the inline comments.

I'll point both ends of each pair at named entries in Constants: REQUEST_WORK_TYPE, REQUEST_EQUIPMENT_LIST and REQUEST_HOUSE_TREE. Constants already holds shared codes such as CAMERA_TAKE_PHOTO, so this matches existing practice and is better than private fields in each activity. WorkOrderStartActivity also uses 1102 for its work-type picker (SubCategoryActivity), and WorkOrderCompletedActivity uses 1017 and 1099 for signature and cost. Moving those to shared names keeps them all in one place. I still need to confirm that each constant exists in Constants with the value the literal had. Keeping the values the same matters because a new value could collide with another code that the same activity handles, such as 1121 here.

The 1121 alternative in the location branch stays a literal for now. I don't know yet which launch path sends it, so it needs a look before it gets a name. The comment in WorkOrderStartActivity that says "1102 is the request code…" will no longer match the code once the literal is gone, so it should be updated. HouseOwnerDetailActivity compares resultCode to -1; that should read RESULT_OK, which has the same value. Its 1118 request code is a separate case. The SDK check in MainWorkFragment can use Build.VERSION_CODES.M in place of 23.

Any test should pin down the routing. For each named request code with RESULT_OK and a populated Intent, the matching field should be set: serviceCategoryMap, equipmentWorkBean, or houseTreeBean, which also covers 1121. A null Intent should leave all of them untouched. A check that the constants keep their earlier numeric values guards against silent collisions.